The segment click handler builds the comma-joined `selected_category` string for the chosen entry, such as "3,7,9". It still calls the category utility's old lookups, which no longer match that utility's reworked API. The handler needs to follow that API and produce the same string for each index, empty when the index has no entry.

Right now the handler closes the host and reads `host.mPredictionId` as the lottery key. It fetches `LotteryCategoryUtil.getEntries`, and if `idx` is within bounds it asks `getItems` for that entry's `id`. It then joins each `NamedSortableItem.id` with commas. The utility now offers sorted group and item lookups, and items are fetched by the group's `name` rather than its `id`. So I'm moving this call site over rather than keeping old wrappers in the utility. I'm keeping the bounds check and the comma-joining loop as they are.

A few things still need a look. The sorted group list must order groups the same way the UI numbers segments, or `idx` will pick the wrong group. A lookup by name could mix up two groups that share a name. I'm appending `sortKey`, and I need to confirm that it holds the category id the comment promises, not some other value. A test should pin the joined string for a valid index, the empty string for an out-of-range index, and that the separator never trails.